Configuration lookups in FIXSystemHandler, and in the other components that read settings, pass bare integers such as 119, 120 and 130 to the configuration object. Nobody reading the code can tell which setting is meant without a lookup table, and a mistyped number fails silently. Every configuration read should name the setting it means, with behaviour left unchanged.

Right now FIXSystemHandler calls sc_.getBoolean(120) to decide whether to print the test-request retry count. It calls sc_.getInt(119) both in that print and in the threshold that getTestRequestOut() is compared against. The autoconnect branch checks sc_.getInt(130) > 0. The numbers only make sense if you already know the configuration layout. The same literals recur in other classes: SystemThread reads 130 and 131 for the autoconnect interval, 135 for thread debugging and 108 and 109 for GC. CoppeliaRV and OUCHCommConnection have their own sets.

I'll give each index a descriptive constant on CoppeliaConfigurationData and use those everywhere the raw ints appear. Here that means DEBUG_TEST_REQUEST, TEST_REQUEST_RETRIES and AUTOCONNECT. The constants must hold exactly the old values, or the comparisons (the strict > on retries and > 0 on autoconnect) would read a different setting. The values probably need checking against how the configuration data is indexed. A simple test should assert each constant equals its former literal, so the refactor stays behaviour-neutral. Other classes still holding numeric indices need a sweep as well.